The payment task classes use confusing, inconsistent names. In the pay-status task, the constructor takes a `Context` that is called `activity`. The parsed XML value has to share a scope with a numeric variable called `payBill2`, and one string is snake_case `card_bill` while the parsed float is `cardBill`. Similar inconsistencies appear in the sibling payment tasks. A reader can't easily tell the raw response text from the parsed number. I want the names made consistent and descriptive across these tasks, with behaviour left exactly as it is, so the status-handling code is easier to read and maintain.

In the status task's result handling, I read `resultCode`, `resultString`, `pay_bill`, `Goods_Name` and `card_bill` from the response document. The `pay_bill` text is kept in `payBill` and its parsed float in `payBill2`. The `card_bill` text is kept in `card_bill` and its float in `cardBill`. The float is then passed to `listener.onPayFinish` and to both `UnpaidPayDialog().show` calls. The constructor parameter `activity` is typed `Context` and is just assigned to `this.context`. None of this is wrong, but the numeric suffix and the mixed casing hide which variable holds text and which holds a number.

I'll give each pair a consistent scheme. The raw strings become `payBillText` and `cardBillText`, and the floats take the plain names `payBill` and `cardBill`. That way the value that flows into the listener and dialogs carries the natural name. The other option would be to rename only the float and keep a string called `payBill`. I prefer the `Text` suffix on the string, because the parsed amount is what the rest of the method uses. I'll rename the constructor parameter to `context` so it matches its type and the field it fills. Inside the constructor I'll have to write `this.context = context`, so there is no shadowing mistake.

It is a pure rename, so the conditions stay exactly as they are. `payBill` is parsed only when `resultCode` isn't "5", and `cardBill` only when it is "1". The `cardBill > amount` branch and the success branch have to see the same values as before. I need to update every use of the old float name. That means the success `onPayFinish` call and both unpaid-dialog calls, in the branches where `PayConnect.PAY_NAME` is and is not null. A missed one would probably fail to compile or, worse, pick up the string.

The same clean-up belongs in the sibling tasks. In PayResultCheckTask, PayStatusTask2, PayUuidQueryTask, PayOrderTask and PayOrderTask3 I'll rename snake_case and capitalised locals such as `Goods_Name`, `pay_Type`, `Result_Code` and `rsa_private`, along with vague fields like `result` and `orderParams`. A test should confirm that behaviour is unchanged. For a response with `resultCode` "1", `onPayFinish` should still receive the parsed `pay_bill` amount and `Goods_Name`. For an unpaid result, the dialog should get the same amount.